Caught exceptions in this adapter are sent through an in-house crash reporter wrapper. Across the app, that wrapper is reached through several different imports and is called with different method names. We want the adapter's non-fatal exceptions to go to Firebase Crashlytics directly, as the rest of the app is moving to. Then reporting is consistent and shows up in one place.

In HorizontalReviewsAdapter, two try/catch blocks swallow exceptions and pass them to CrashReporter.getInstance().recordException(e). One sits in the view-binding path before getArticleType is called. The other sits in the item view type lookup before it returns getArticleType(...).code. The wrapper is inconsistent across the codebase. Other classes import it from crash, crashreport or um. They reach it through getInstance() or instance(), and they call recordException, log or logException. Which of those actually end up as Crashlytics non-fatals probably depends on each wrapper's implementation, and that still needs a look.

I'll replace the import with com.google.firebase.crashlytics.FirebaseCrashlytics and call FirebaseCrashlytics.getInstance().recordException(e) in both catch blocks. I'm not adding yet another helper, because a direct call removes the indirection. The catch behaviour stays the same: the exception is reported and execution continues, so the article type is still computed. The same swap runs through many other classes. Once all callers are migrated, the old CrashReporter classes can probably be removed. A test could mock FirebaseCrashlytics and check that a malformed feed item triggers recordException without crashing the adapter.